In the registration screen, the loops that parse the city and area JSON responses name the per-element string `onjsonDataStr`. The prefix is unclear and misleading to anyone reading the code. Rename it to a plain, descriptive name so the parsing reads clearly, without changing behaviour.

Two loops in RegisterationFragment walk a JSONArray built from `myresponse`. Each turns element i into a string, stores it in `onjsonDataStr`, and parses that string into a JSONObject. One loop fills a CityModel from "Id" and "CityName". The other fills an AreaModel from "Id" and "AreaName". The "on" prefix is unclear and suggests some event or callback meaning the variable doesn't have, so I'm renaming it to `jsonDataStr` in both loops.

This is a local rename only, so the loops behave exactly as before. The variable is declared final and scoped to the loop body. It looks like the only uses are the JSONObject constructors right next to it, but I'll check each loop body for any other use, such as inside a nested anonymous class. I'll also check that nothing else in the same scope is already called `jsonDataStr`. I'm not changing how each element is handled: it still goes through toString and is then re-parsed, even though calling getJSONObject directly would avoid that. That change would alter behaviour and belongs in a separate piece of work. A test doesn't need to pin anything new beyond the existing city and area parsing staying the same.